When the program is started the way users start it, its date fields should accept dates typed as dd.MM.yyyy, the Russian form users enter. That needs a regression check which runs in a fresh process, so that no state left behind by other tests can hide a wrong default.

The date-field format of a JDateChooser probably comes from the JVM's default locale at the moment the field is built. So whatever dlgKDList.main sets up before any window opens decides what users can type. Inside the shared test JVM, other tests or the runner may already have set the locale or other globals. A test run in-process could then pass or fail for reasons unrelated to a real start. That is why I run a small probe class in its own JVM. It uses the same java.home and classpath and gets a new folder from TestDb.newFolder as its argument. The probe calls dlgKDList.main with those arguments, prints the format string of a newly built JDateChooser, and calls System.exit(0) so that any windows left open do not keep the process alive.

The test reads all of the combined output. It asserts that the output contains "FORMAT=dd.MM.yyyy" and uses the whole output as the failure message, so a stack trace from main shows up directly. It pins down only the format string of a new date field after main has run. It does not cover how a given typed date is parsed.